The accessors in QueryResult, an Android cursor wrapper, use parameter names like `aname` and `acursor`. These tell a reader nothing about what is being passed. The SDK is getting a readability cleanup, and this class should read like the rest of it: a parameter should say that it is a column name, and the setter should name the cursor plainly. Callers and behaviour stay exactly as they are, including null and unknown-column handling.

QueryResult holds a Cursor and offers setCursor plus by-name getters: getStringByName, two getIntByName overloads and getLongByName. Each getter checks that both the cursor and the name are non-null and looks up the index with getColumnIndex. It reads the value only when the index is at least zero. Otherwise it returns null for strings, or the default for ints and longs. The one-argument getIntByName passes -1 as the default. All of this is sound. The only problem is the names: `aname` and `acursor` use a cryptic "a" prefix, which makes a reader guess what they are.

I'll rename `aname` to `columnName` throughout and make setCursor take `cursor`, assigning through `this.cursor`. I considered a prefix-free name with no `this.`, but shadowing the field with `this.` is the usual Java idiom and reads more clearly. Every change is local to a method, so no caller needs an update. I'll leave `defaultvalue` alone for now to keep the scope small, although it could probably be tidied later. The other getters in the file still need a look to confirm they don't use the old naming. No new test is really needed. Any existing test should still show that a null cursor, a null name and an unknown column each give null or the default, and that the one-argument getIntByName still falls back to -1.